The hot-sale header view holder in the brand detail "all pics" screen has every `@BindView` field declared without a view id. Nothing in the holder says which view each field belongs to, so it does not agree with its binding class. Several other holders (shop window, preview, sub button, row price) have the same problem.

Each bound field should name the layout view it maps to. The binding classes should use a clearly named lookup that fails when a required view is missing. This keeps the holders buildable and readable, and a wrong or missing view shows up immediately.

Right now `NormalAllPicsHotSaleVH` declares about two dozen `lateinit var` view fields, from `topRootView` through `tvSubPriceDiscount`, each under a bare `@BindView`. The annotation carries no id. The only place the field-to-view mapping lives is the hand-written `NormalAllPicsHotSaleVH_ViewBinding`. That class assigns fields through `Utils.b(source, R.id..., "field '...'", Type.class)`, and the name `b` is unclear. Reading the holder alone, I can't tell which layout view backs `mPtvPrice` or `countingDownTime`. An annotation that is supposed to take an id but has none is probably also a build problem.

The fix is to give each `@BindView` its `R.id` explicitly, taking the ids from what the binding class already uses. For example, `mImgBannerBg` gets `img_brand_banner_bg`, `mTvPriceName` gets `item_banner_price_cms_prefix`, and `llSubOriginPrice` gets `ll_banner_sub_origin_price`. That keeps the two sides consistent instead of inventing a new mapping.

This holder's ids are the banner-prefixed variants, not the plain ones the price holder uses. `topRootView` here maps to `ll_banner_counting_container` rather than `top_root_view`, and `leftTimeDesc` maps to `left_banner_time_desc`. So I must not copy ids across holders. The R class comes from the `com.torvilia.xretail.brand` package, so the file needs that import.

In the binding classes, I'm replacing `Utils.b` with `Utils.findRequiredViewAsType` and keeping the same ids, description strings and target classes. Plain `View` fields such as `mLlNewOnePrice` and `topRootView` in the price binding already use `findRequiredView`, which needs no cast. The same split should hold wherever a field is typed `View`; here that means `topRootView` and `mTakePriceContainer`. The hot-sale binding's assignments for `topRootView`, `mTakePriceContainer`, `hotSaleIcon`, `leftTimeDesc`, `countingDownTime`, `saleDesc` and the take-price views are still to check; they need to use exactly the ids I put on the annotations.

The same fix applies to `ShopWindowHolder`, `OneNewPreviewViewBinder`, `SubButton` and `Row2ItemPriceVH`. There the ids are `img_shop_window_titile` (spelling kept as it is in the resources), `img_preview_1`, `img_sub_btn`/`tv_sub_btn`, and `price`/`buy_people`. Other files likely need the same treatment too.

On edge cases: a required lookup throws if the layout lacks the id or the view type differs from the declared field type. An `ImageView` declared as `TextView`, or a `CountDownView` mismatch, would surface at bind time rather than silently. Because the fields are `lateinit`, anything touched before binding still throws, which is unchanged.

A test should inflate the hot-sale layout, build the holder, and assert the following:
- every annotated field is initialised;
- each field's id equals the id named in its annotation;
- each field is of the declared type.

A second check should confirm that the annotation ids and the binding class ids agree field by field, so the two cannot drift apart again.